On the Paper Setting screen, opened from the invoice summary's context menu, a tapped row opens a dialog showing that paper's week. If the screen is destroyed and made again, for example on rotation, that week dialog probably does not come back. It should still show the same paper (COU here), so the user does not lose their place.

I want a regression test in CustomerPaperJobsTest that pins down what happens when PaperSettingActivity is recreated while a paper's week dialog is open. The path is as follows. Configure zone and route, log in as admin, open the invoice summary for C1002 and pick "Paper Setting" from the context menu on the first row. Then build the activity with Robolectric.buildActivity, using the intent the summary started, and keep the ActivityController. Next, click the first row of paperSettingListView so its dialog opens. Finally call recreate() on the controller, which runs the save-state and restore cycle a real configuration change goes through.

The assertion is that the dialog on the screen that was made again has "COU" as its title. This checks that the restored dialog is the right paper's week and not just some dialog, or none at all. I need the controller, not the existing launch helpers, because only it can recreate the activity. An idle() after setup, after the click and after recreate lets the background loading finish before I read views. The same dialog and textIn helpers as the existing week test keep it consistent. How the activity restores the dialog still needs a look, for example whether it saves the chosen row in the instance state.